When setting the wallpaper fails, the user already gets an error toast. The failure is not reported to analytics and not written to the crash log, though, so we have no record of how often it happens or why. The failure should be reported with the exception type and logged at error level, and a test should cover it.

Today the wallpaperFailureIsShown test in PictureScreenTest checks only one thing. With a wallpaper manager that refuses the request, tapping bWallpaper and confirming the dialog shows the eWallpaper toast. The project's trackers probably write their hits through android.util.Log under the "Analytics" tag. A sibling test asserting "type=screenview" and "label=forward" on that tag suggests this. So I can check reporting through ShadowLog instead of mocking the tracker, and the test stays a behaviour test that needs no extra seams.

I'll rename the test to wallpaperFailureIsShownReportedAndLogged and add two checks. The first is that the "Analytics" logs contain "action=java.lang.SecurityException". The refusing shadow probably throws SecurityException, and the production code needs to report the exception's class name as the event action. The second is that at least one "CrashLog" entry is logged at Log.ERROR. I'm matching on the level and not the exact text, so the test doesn't break on the message wording. The production failure path probably still needs a look to make sure it does both, and the imports for Log and ShadowLog have to be added.